ChangeNameField refers to the scene type and the atlas lookup by unclear names (d_2 and h) instead of the familiar libGDX Stage and findRegion. That makes it hard to read and keeps it out of step with its sibling input fields. It should use the standard names.

Today ChangeNameField takes a d_2 group and a hint. It passes them to RoomWidget along with the fixed 700 by 145 size, the hint, and the icon it gets from AtlasAssets.drawableAtlas.h("ic_change_name_black"). What d_2 and h mean is unclear from the code, so it takes guesswork to see that this is a Stage and a region lookup. RoomIdInputField, RoomPasswordInputField and PasswordPanel are moving to Stage and findRegion in the same pass. Leaving this class behind would mix two naming schemes, and probably break the build once RoomWidget's constructor expects Stage.

I'm changing only the parameter type, the import and the lookup call. The size, the hint handling and the icon name all stay the same. I'm choosing findRegion rather than getDrawable, the other lookup that appears in the code, because the sibling fields hand RoomWidget a region. I still need to confirm that RoomWidget's constructor takes a Stage and whatever findRegion returns. A test should build the field with a Stage and a hint and check that the change-name icon resolves to a non-null region. A misspelled atlas key would probably come back as null without any error.